The app cannot be pointed at a different server, such as a local test server, without editing source and rebuilding. The base address is hardcoded, and many screens bypass the shared endpoint class with their own full URLs, on several different hosts. One endpoint in the shared class (add user event) is also hardcoded over plain http. The app should take its server address from the landalor.server system property, default to the app's own server, and send every request through the shared endpoints. Chat screens also need endpoints for fetching and sending event messages.

Right now ROOTURL in Webservice is a string literal, so it and every constant built from it are compile-time constants. As the class comment says, the compiler copies them into each caller, so a change here means recompiling those callers. Swapping servers also does nothing for the many fragments and activities that pass their own literal URLs to StringRequest. Those literals use several different hosts, and add_user_eventurl is an http literal rather than built from ROOTURL. So requests go to different places, and none of them can be redirected.

I'll build ROOTURL from System.getProperty("landalor.server", ...) plus the fixed path. It is then no longer a constant expression, so callers read it at runtime, and I'll update the class comment to say so. The value is fixed once Webservice loads, so the property has to be set before anything touches the class. The trailing "/" on ROOTURL must stay, because endpoints append "process.php" directly. A property value that ends in "/" would give a double slash, so I'll document the expected form without one. I'll base add_user_eventurl on ROOTURL and add the fetch and send message endpoints for chat. ROOTURL2 is outside this task.

Every caller then switches to the Webservice field. I still need to check that each field used has the right action name; for example, the card screen called fetch_cart_detail and now uses fetch_paymentcard_detail. A test should pin down three things: ROOTURL uses the property when it is set before load, it falls back to the default when it is unset, and derived endpoints such as add_user_eventurl follow it.